The shape classes compare hit-test and corner codes with bare integers such as 65536, 131072, 2228224, 1114112 and 6291456. A reader cannot tell which region or handle each number means without looking it up. A wrong digit in one place would silently break resizing or divider hits. I want every such comparison and return value in TitledShape and the related shape classes expressed through the shared named codes, so the intent is readable and the values stay consistent across shapes. Behaviour must not change: every hit test and resize must report exactly what it reports today.

In TitledShape, moveCorner decides whether the top compartment should absorb a vertical resize by comparing corner against 2228224 and 2162688. moveEdge does the same with 1114112. isInside only runs its border tests when the base result is 131072, then returns 6422528 or 6291456 for the title dividers. It masks the main shape's result with 0xFFFF0000 and compares it against 6291456 and 6356992. The nearest-point logic treats 65536 as outside. The same numbers recur across CircleShape, PolygonShape, RoundRectangleShape, the compartmental shapes, HorizontalCompartmentsAdapter and PolyShapeAdapter. Only comments here and there say what they mean.

The fix is to use the symbolic names: PointOutside, PointInside, PointNWCorner, PointNECorner, PointNorthEdge, PointOnVerticalDivider, PointOnHorizontalDivider and PointInHorizontalCompartment. The adapter's hex values 0x600000 and 0x610000 are the same numbers as 6291456 and 6356992, so they map onto PointOnHorizontalDivider and PointInHorizontalCompartment. The other files also need PointOnCircumference, PointInBounds, PointOnPolyShapeVertex and PointOnPolyShapeEdge. In TitledShape the mask becomes HIGH_MASK. I'm relying on the shared constants interface, probably ShapeConstants, which RectangularShape already implements. I still need to check that each of these names exists there, with values identical to the literals they replace, and that TitledShape can see them through its supertypes. Defining local constants per class is the alternative, but it would recreate the duplication this change is meant to remove.

The subtle spots are the arithmetic ones. TitledShape returns i + 1 on the main shape's code, and the adapter returns the base code plus a divider or compartment index. These stay additive offsets on the named base, and the high-16-bit mask comparison must keep working. That only holds if the constants keep their low 16 bits at zero, which the current literals do. I won't touch the doLayout calls, the dy != 0 guards, or the tolerance of 2. The existing comments that cite raw numbers, such as "131072" and "65536", could also mention the names. That is optional, though, and I'll keep the edit mechanical.

Other files change too, so every class that uses the new names must implement or import the constants interface. That includes CircleShape, PolyShapeAdapter and HorizontalCompartmentsAdapter. I need to check each one compiles. A stray literal left in an unchanged file would still work but defeats the purpose, so I'll search the project for the remaining raw values.

A test should pin down the numeric values of the constants against the old literals. It should also check isInside results for a TitledShape:
- a point on the vertical title divider,
- a point on the horizontal title divider,
- a point in a main-shape compartment, which should give the shifted index,
- a point outside.

Finally, dragging the NW/NE corner or the north edge should resize the top compartment and no other.